In the M52 fragment, each command card's click handler sets up a throwaway local variable just to pass a fixed SMS command string to the confirmation dialog. The helper that sends commands also takes a parameter with the bare name `s`, and its doc comment talks about "command s". This is repetitive and hard to scan when adding or reviewing commands. I'd like the handlers to read cleanly and the helper's parameter and doc to plainly say it is the command. Nothing the user sees should change: same dialog, same SMS text, same password prefixing.

Right now each simple command card in FragmentM52 follows the same two-line pattern. `cvHalfOn`, `cvStopSiren`, `cvStartSiren`, `cvReport`, `cvDeviceStatus`, `cvPhoneList`, `cvRealizeBalance` and `cvStopAlarm` each declare `String order = "..."` and then call `makeSmsDialog(order)`. The local is used only once and adds nothing. `makeSmsDialog(String s)` shows a confirmation dialog. When the user confirms, it reads the device and sends `password + s` if `isPassIncluded`, or `s` alone otherwise. The name `s` says nothing about what the argument is, and the Javadoc has to work around it with "command s".

The smallest fix is to pass each Persian literal straight to `makeSmsDialog` and rename the parameter to `command`. I considered pulling the strings out into named constants. That would add a lot of declarations for values used in exactly one place each, and the literal sitting next to its card already reads clearly. I'm leaving the other handlers between these alone, such as `cvAddBalance` and `cvManageOuts`. They do more than forward a fixed string, so they don't follow this pattern. I'm also keeping the inline comment about the password being prepended with no separator. I'll only rename the variable it refers to in the `Utils.sendSMS` call and update the Javadoc to say "the command".

This has to be purely mechanical. Every literal must reach `makeSmsDialog` exactly as before, character for character. That matters with Persian text, where an editor can quietly change characters or add direction marks. The password-or-not branch must keep using the same variable in both arms. No other callers change, because the method is private and its signature type is unchanged. A useful test taps each card, confirms the dialog, and checks that the SMS body equals the expected literal, with and without the password prefix.